When an object is serialized and one of its optional numeric fields is left null, validation fails with a NullPointerException. This affects fields annotated as Float, Float6, EnumInt, Range or Enum99, even when the field is marked nullable. A missing optional value should simply be accepted and skipped, as the nullable flag promises. It should not crash the serializer. The wanted outcome is that nullable numeric fields can be absent without error, while present values are still verified exactly as before.

In VIIDJsonSerializer, each of these checkType overloads calls checkNull(obj, f, nullable) to read the field value. The result then goes straight into a cast and unboxing, either ((Double)v).doubleValue() or ((Integer)v).intValue(). From the way it is used, checkNull probably throws when the field is null and not nullable, and otherwise returns the value, which can be null when nullable is true. That null then reaches the unboxing and raises a NullPointerException. So the nullable flag is honoured by checkNull but defeated one line later.

The smallest fix is to return early from each of these five overloads when v is null. There is nothing to verify for an absent optional value. I could instead make VerifyResultDouble.of and VerifyResultInt.of accept boxed nulls, but that touches shared TypeDefine types for no gain. The crash happens at the call site, before of is even entered. Non-null values keep the same path, including Float and Float6 always passing true as the hard flag. I should also look at the other checkType overloads, such as LongUIID, EnumStrs and the string types, to see whether they unbox or dereference v the same way and need the same guard.

A test should serialize an object with a null nullable field for each of Float, Float6, EnumInt, Range and Enum99, and expect no exception. It should also confirm that a null in a non-nullable field still fails via checkNull. Finally, it should check that an out-of-range non-null value is still rejected through assertVerify.